The test helper that waits for background work keeps the main looper running but never moves its clock forward. Anything the app posts with a delay, such as timers or animations, never runs while waiting. Waiting should also let time-driven work finish, so screens settle the way they do on a device.

Right now Env.until loops while the condition is false, for at most 400 rounds. Each round sleeps 25 ms on the real clock and calls idle() on the shadow of the main looper. That only runs messages that are already due. Robolectric's paused looper does not move its clock just because real time passes. So a message posted with a delay, like a splash timer, a progress-bar hide posted for later, or an image library's cross-fade, stays pending forever. A condition that depends on such a message can then fail the assertTrue even though the app would get there on a device.

I'll switch the call to idleFor(Duration.ofMillis(25)). That keeps the looper clock moving at the same pace as the real sleep, which needs a java.time.Duration import. I'm not jumping the clock ahead in one large step, because background network replies land on real time. Advancing both clocks together keeps them in order. The round count and the final assertTrue stay the same, and I'll update the doc comment to match. Existing callers only gain delayed work running while they wait. A test should check that until returns once a condition becomes true only through a message posted with a delay. The new screen-capture host depends on exactly this when it waits for each tab's ProgressBar to disappear.